Several activities and adapters look up colors and view IDs through the generated resource classes of third-party libraries, such as `dmax.dialog.R.color.accent` and `tej.wifitoolslib.R.id.list_item`, instead of the app's own `R`. This ties the app's theming and layouts to whatever those dependencies happen to declare. All of these lookups should resolve through the app's own resources, so a dependency update or removal can't break the build or silently change colors.

In this activity, four lookups go through another library's `R`. The window-insets listener on SDK above 35 paints the decor view with `dmax.dialog.R.color.accent`. `initToolbar` takes its title color from `dmax.dialog.R.color.color_day_night`. The adapter's `ViewHolder` finds `list_item` and `add` via `tej.wifitoolslib.R.id`, while `delete` and `fab_share` in the same holder already use the app's `R`. This probably compiles only because resources merge into a single namespace, so library `R` classes expose identical values. But it couples the code to those libraries still declaring names like `accent` and `color_day_night`. If the app defines its own `accent`, the library-scoped reference still resolves to the same merged value, but the intent is obscure. The same pattern appears in other activities and adapters, so I'll fix them together.

The fix is to reference `R.color.accent`, `R.color.color_day_night`, `R.id.list_item` and `R.id.add` from the app package. I prefer this to keeping library aliases because the app owns these layouts and theme colors. I still need to confirm that each name is declared in the app's own resources, and add any missing ones, or the switch won't compile. A build is the main check. After that, a quick look at the toolbar title and decor background in day and night modes should confirm the colors are unchanged.